The recharge screen sets the operation code for each provider as a bare string literal: "5", "7", "8", "11", "12", "13", "35" and "38". Nothing in the code says which provider a number belongs to. The same kind of magic numbers are scattered across the other payment screens too, such as top-up, landline, postpaid, Subisu, Worldlink, Vianet and water bill.

I want the recharge screen's provider selection to refer to these codes through named, shared definitions. That makes the mapping from provider to code readable and keeps it in one place. Every provider must still send exactly the code it sends today.

Right now the recharge activity has a spinner listener with a switch on the selected position. Positions 0 through 7 each build an ArrayAdapter of AMOUNTS for the amount spinner and then assign operationCode as a string literal. NT recharge gets "5", UTL "7", Smart "8", Dish Home "11", Broadlink "12", Broadtel "13", Net TV "35" and Mero TV "38". The default branch handles unknown positions with an empty list and a null code. The only hint of meaning is the comment above each case, such as "//UTL SELECTED". The literal itself carries none. That is fragile: nothing ties "12" to Broadlink except the case order, and the same numbering scheme also appears in the other payment activities.

The cause is simply that these server-side operation codes were never given names. They are spread through many activities as literals, for example "18" for the UTL fixed line, "14" and "15" for NTC postpaid and landline, "34" and "39" for Worldlink and Vianet, and "1" for NTC prepaid top-up. So I am introducing a small operationCode utility package with a holder per category, and this file uses the one for recharge pins. Its constants are NT_RECHARGE, UTL, STPL, DISH_HOME, BROADLINK, BROADTEL_VOIP, NET_TV_RECHARGE_PIN and MERO_TV_RECHARGE_PIN. Bill payments and mobile top-up get their own holders, which the other screens use.

I considered putting named constants privately inside this activity, and also switching to an enum. Private constants would fix readability here but would not let the other screens share the definitions. An enum would change the type of operationCode, and that value is passed through as a String to the model and DTO layers. Plain String constants in a shared holder keep every call site type-compatible. They also keep the code values sent on each request exactly as they are.

The main risk is a transcription slip. Each constant must hold the exact literal it replaces, so RechargePins.NT_RECHARGE must be "5", STPL must be "8", NET_TV_RECHARGE_PIN must be "35", and so on. Swapping two of them would silently send the wrong provider code. STPL stands for Smart, which is not obvious from the name, so I should check that mapping carefully. The default branch keeps its null code and empty list. I am not touching the duplicated adapter setup across cases, to keep this change a pure naming refactor.

Beyond this file, the new import is needed here, and the other activities need their matching imports and substitutions. In the water bill screen I am also renaming the local OperationCode to camelCase while I am there. The constants are probably best declared static final so they can be inlined. Their values need a look against the backend's list to confirm the names match what each code means.

For tests, the thing to pin down is the mapping. A unit test should assert that each RechargePins constant equals its old literal. Ideally a test on the spinner handling should also check that selecting each position 0 through 7 yields the expected code, and that an out-of-range position still leaves operationCode null.